HttpApi and TokenLoginApi each carry their own identical copy of the code that writes the POST body. On a failed write, that code closes the stream and disconnects. The two copies can drift apart when one is fixed and the other is not. Both callers should share one body-writing path that behaves the same as today.

Right now both HttpApi and TokenLoginApi get the connection's output stream, write requestStringBytes, and flush. If that throws an IOException, they disconnect and rethrow, and the stream is closed in a finally block either way. The blocks are identical, so this is a pure duplication problem and not a bug. I want one static, package-visible writeBody(connection, body) on HttpApi that keeps exactly those semantics. The rethrow still has to reach each caller's surrounding handling. One detail stays the same: if getOutputStream itself throws, neither disconnect nor close runs.

I'm putting the helper on HttpApi, not in a new utility class, because TokenLoginApi can already call into HttpApi, probably from the same package. TokenLoginApi then no longer needs its OutputStream import. A test should use a stubbed HttpURLConnection to pin down three things: the bytes are written and flushed, a write failure triggers disconnect and then rethrows the same exception, and the stream is closed on both the success and the failure path.